The screen that shows a single contact, and several other screens and ad layouts, cannot bind their views. Each lookup in these binding classes refers to `R.id_2`. The purpose of that class is unclear, and the layouts' view ids are probably not reachable through it. The result is that the project does not build, or binding looks up the wrong ids. I want every binding class to resolve its views through the app's normal view-id resources. Then each screen should bind as it did before, and a missing view should still be reported by its id.

In `ActivityViewContactBinding.bind`, each child view is looked up in a fixed order inside a labelled block, `missingId`. Each step stores the resource id in a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The block returns only if every lookup succeeds, so any code after it is the failure path. The views range from `addFavourite` to `whatsappIcon`. One of them, `mainNative`, is an included layout. It is fetched as a plain `View` and wrapped with `MainSmallNativeBinding.bind`.

The flow itself is sound. What is wrong is where every id comes from: each one is read as `R.id_2.<name>`. The view ids declared in layouts belong in the `id` class of `R`, and I can't account for an `id_2` class there. Most likely it does not resolve, and the whole module fails to compile. If something with that name does exist, its values probably don't match the ids in the inflated layouts. In that case every lookup would return null and binding would fail at the first view. Either way the fix is the same: read each id as `R.id.<name>`.

I'm changing the references and not supplying an `id_2` class that mirrors `id`. `R` is generated from the resources, so a hand-kept parallel class would drift as soon as a layout changes. It would also keep two names for the same thing. The field names remain as they are, such as `button_ll`, `edit_number_et`, `image_card_view` and `name_tv`. Only the qualifying class changes, so the local variable names, view types and lookup order all stay as they are. The `mainNative` include also keeps its position and its wrapping by `MainSmallNativeBinding`.

This is not limited to one file. The same pattern appears in `ActivityNewIntroBinding`, `ActivityWebBinding`, `ActivityMycreationBinding`, `ActivityOnlineListBinding`, `ActivityPhotoArrangeBinding`, `AdUnifiedBinding` and `AdUnifiedListBinding`, and probably in further binding classes as well. I'll search the whole project for `R.id_2` and replace every occurrence in the same way. Any single leftover would keep the build broken. I also still need to check whether any other `R.<something>_2` forms exist elsewhere, for example in layout or string references outside the bindings. That needs a look before I call this done.

There are a few edge cases to keep in mind. Each id needs a matching field in `R.id`, so every name used here must really be declared in a layout. If one isn't, the compiler will now say so plainly, which is better than a silent mismatch. Typed lookups still carry their usual risk. A `CardView`, `ConstraintLayout`, `DynamicGridView` or `MediaView` found under the right id but of a different class throws on assignment and does not take the missing-id path. That behaviour is unchanged. The labelled-break structure also still reports only the first missing id, even when several are absent.

For tests, the first check is simply that the module compiles with no remaining `R.id_2` references. Beyond that, an instrumented test should inflate the view-contact layout and call `ActivityViewContactBinding.bind` on its root. It should assert that binding succeeds and that fields such as `nameTv`, `userImage` and the wrapped native-ad binding are non-null. A second test should remove one required view, such as `whatsappIcon`, from a copy of the layout. It should confirm that binding fails and that the error names that id. Similar smoke tests for the ad layouts and the web screen would catch any file the search missed.